The button icons in DBManagerFragment are loaded through android.support.c.a.i.a, a call whose meaning can't be read from its name. Anyone maintaining the screen has to guess what it does. The icon loading should use the readable support-library vector drawable API, matching the other fragments.

Right now setButtonIcon in DBManagerFragment gets its drawable from android.support.c.a.i.a(resources, drawableId, theme). It passes the activity's resources and theme, then places the result at the start of the TextView through setCompoundDrawablesWithIntrinsicBounds. The call works, but what the class and method are is unclear. AboutFragment's setPreferenceIcon uses the same opaque i.a form and is getting the same cleanup. I want both to read as VectorDrawableCompat.create with the same arguments, and I'll import android.support.graphics.drawable.VectorDrawableCompat.

I'll keep everything else as it is: the resources and theme still come from getActivity(), and the icon still goes in the start slot at its intrinsic bounds. I won't switch to ContextCompat.getDrawable, because that could resolve vectors differently on older API levels. One thing still needs a look: VectorDrawableCompat.create can return null if the resource isn't a vector, so every drawableId passed in should be checked as a vector XML. A test should confirm that each button shows a non-null start drawable sized to its intrinsic bounds.